After an activity is posted, its session row is deleted from the local database straight away, so the Health Connect export that runs after the post can no longer read it. Posted sessions should stay available, marked as sent, until the export is done.

Right now the post flow calls activityDao.deleteSessionById(internalId) as soon as the response arrives. deleteActivity only clears the detail samples through detailDao and the sections through sectionDao, because it assumes the post already removed the session row. That ordering breaks the Health Connect export, which probably needs the session row after the post. Rather than teaching the export to work without the row, I keep the row after the post and mark it as sent. Then deleteActivity becomes the single place that removes the session, its samples and its sections. The marking goes through activityDao.setActiveSessionId(internalId). That name is unclear for a "mark sent" operation, so I need to check that it really flags the row as sent and does not make it the active session.

Because sent rows now stay in the table, any query that lists pending or unsent sessions probably has to skip them, or they would be posted again. The export path, or whatever runs after it, has to call deleteActivity so sent rows do not pile up. I also need to handle the case where the export is skipped or fails, since the row should still be cleaned up eventually. Tests should pin down three things. After a successful post, the session still exists and is marked sent. deleteActivity removes the session together with its details and sections. A sent session is not picked up for posting again.